The course details screen cannot use its navigation directions. The class that builds the actions for adding a virtual classroom, a discussion room or an attachment, showing attachment or discussion room details, and creating a virtual classroom does not match the navigation library the project builds against, so the module fails to compile. The course details screen now navigates to these destinations from its add button and its rows, so this needs to build again. Each action should keep its current destination and pass exactly the arguments it passes today, under the same keys.

Each direction class in CourseDetailsFragmentDirections implements NavDirections. Today each one overrides actionId as a stored property and arguments as a property whose getter builds a fresh Bundle. That only compiles if NavDirections declares those members as Kotlin properties. The navigation library this project uses probably declares them as the Java methods getActionId() and getArguments() instead. Kotlin does not let a property override those methods, so every nested class fails. The course details fragment now imports findNavController and navArgs and navigates from its add button and rows, and the tests navigate directly as well, so this class has to compile.

The smallest fix is to turn each override into a function override: getActionId() returns the same R.id action, and getArguments() returns the Bundle it builds today. The other route the code suggests is moving to a library version whose NavDirections uses properties. That version change would reach every navigation user in the project, and I would rather not bundle it with a screen feature. So I am matching the interface the rest of the code already compiles against, and the library stays where it is.

The function bodies stay as they are. The title is still put under "title" even when it is null, so that key is always present. Parcelable types such as DiscussionRoom, Course and Teacher still go through putParcelable after the isAssignableFrom check. The ids stay addVcrDirection, addDiscussionDirection, addAttachmentDirection, show_attachment_details, showDiscussionRoomDetails and createVCRActionDirection. One behaviour does change: a stored property held the id as a field, while getActionId() just returns the constant. The result is the same. getArguments() already built a new Bundle on every access through its getter, so callers see no difference there. The data-class equality and the constructor defaults are untouched. I still need to check whether any other directions or args classes in the module use the same property form and need the same treatment.

A test should navigate with each direction from the course details screen and check the resulting destination. It should also check the Bundle contents: "title" is present even when null, "roomId" and "id" come through, and the parcelable argument is present when one is given and null when it is not. Compiling the module against the current library is itself the main regression check.